SetupFrameActivity is hard to read and maintain. Many API calls pass bare numbers where Android has named constants. setLayerType gets 1 and 2, and the @TargetApi annotations give raw API levels. Some names are unclear: a parameter called paramImageView, and a local called width that actually holds the screen height. There is also a redundant local that shadows the assetManager field. Someone changing layer types or reviewing API-level assumptions has to decode these by memory or rely on comments. The wanted result is self-describing code that behaves exactly as it does today.

In initviews, the containers frame_layout10_10 through frame_layout13_13 and the LinearLayout frameLayout call setLayerType(2, paint). The maskable layouts in groups 10 to 13 call setLayerType(1, paint). The comments explain that 2 is View.LAYER_TYPE_HARDWARE and 1 is View.LAYER_TYPE_SOFTWARE. The numbers are correct, but a reader has to trust the comments to know that. I want the named constants in the calls themselves. Then the comments only need to describe the rendering split: hardware on the container, software on each mask layout. They no longer need to translate numbers. The sentence about "changing the number" becomes "changing the layer type". Because the constants are compile-time ints with the same values, the rendering path does not change. Each group keeps its exact count of calls: five mask layouts in groups 10 and 11, four in group 12, six in group 13.

setsubframe1_1Images carries @TargetApi(19), while another method nearby already uses Build.VERSION_CODES.KITKAT. I will switch it to the named form so the file is consistent. The same pattern shows up in the slot layout listener, whose @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. That file needs an import of android.os.Build. The annotation only affects lint, so there is no runtime effect either way.

getImageResource casts the tag to Integer and calls intValue(). Returning the cast Integer and letting auto-unboxing do the rest is equivalent. A null tag still throws NullPointerException on unboxing, and a non-Integer tag still throws ClassCastException, which is what the existing Javadoc promises. Renaming paramImageView to imageView is purely cosmetic. In the overlay-thumbnail code, a local named width holds heightPixels. The comment already says the screen height is used for both sides. Renaming the local to screenHeight makes the code match that comment, and strip_width and strip_height are computed from it the same way as before. The same method declares a local AssetManager that simply copies this.assetManager. I can drop it, because the field is what assetManager.list then resolves to. I should check that no later line in that method depends on a local being present, for example an anonymous class that needs an effectively final variable. Probably none does, since the field is accessible anyway.

A few neighbouring classes get the same treatment. In the frame size listener, addRule(13) becomes addRule(RelativeLayout.CENTER_IN_PARENT). The layout listener has bare getHeight, getWidth, getX and getY calls whose results are discarded, and these can go. deviceWidth is still assigned from frameImageView.getWidth() before the switch. FrameClickListener's constructor parameters i and strArr get descriptive names, and its Javadoc is updated to match.

I considered a broader cleanup, such as looping over arrays of the maskable layouts. I decided against it. Order matters here, because the first dereference of frame_layout10_10 is where initviews stops if the layout lacks group 10. Restructuring would risk changing which listeners get registered. A pure substitution keeps that failure point exactly where it is.

For tests, an instrumented check after initviews should assert that getLayerType() returns LAYER_TYPE_HARDWARE on each group 10 to 13 container and on frameLayout, and LAYER_TYPE_SOFTWARE on every mask layout in those groups. A unit test on getImageResource should pin down the Integer, null and wrong-type cases. A check on the overlay thumbnails should confirm they stay square, at 0.08 of the screen height.